RoomUpdateStatement refers to Room through the unclear names p_2 and t_2 and overrides an unclear method b(). That makes it hard to read and keeps it out of line with Room's documented API. It should use Room's real database and shared-statement types and override the real query method, with unchanged behaviour.

Today RoomUpdateStatement extends t_2, takes a p_2 in its constructor and overrides b() to return SQL chosen by kind. Per its doc comment, kinds 0 to 2 select specific statements and any other value falls back to the workspec period update. Kind 0 is "DELETE FROM PostRecordActions WHERE id = ?". The names p_2, t_2 and b() say nothing about what they are, so it is unclear that this is a Room SharedSQLiteStatement whose createQuery() Room calls when it acquires the statement.

I will switch the imports to androidx.room.RoomDatabase and SharedSQLiteStatement, change the constructor parameter to RoomDatabase, and rename the override to createQuery(). The switch on kind and the SQL strings stay exactly as they are. The sibling statements RoomStatement, PersistedCommentUpdateStatement and PersistedCommentDeleteStatement get the same rename so that they all build against one type. Callers such as RecordingSessionDaoImpl, which builds a RoomUpdateStatement with kind 1, need to pass a RoomDatabase.

A test should check that createQuery() returns the same SQL for each kind as before, including the fallback for values outside 0 to 2.